The shared RecyclerView adapter base class and its view holder use unclear hook and helper names: convert, convertWithPosition, setText2, setOnClickListener2. Every adapter subclass has to use them, so the code is hard to read. Adapters should be able to bind items through clearly named methods, with behaviour unchanged.

NoteBookAdapter overrides convert(BaseViewHolder, NoteBookBean). That method shows or hides the portrait or landscape roots depending on whether orientation is "1". It then calls setText2 for the note count and the book name. The "2" suffix says nothing about how setText2 differs from an ordinary setText. In the same way, convert tells the reader nothing about when it runs. I am renaming the base hooks to bindItem and bindItemWithPosition, and renaming the holder helpers to setText and setOnClickListener. This matches the usual RecyclerView vocabulary and is clearer than adding aliases next to the old names.

Since these are overrides, every subclass of BaseRecyclerAdapter has to be renamed at the same time, or the @Override annotations will break the compile. That covers BookAdapter, ChapterEndAdapter, CommonBookAdapter, BookGridAdapter, UnfinishedTaskAdapter and NoteBookAdapter. CommonBookAdapter currently has a three-argument convert overload, and it should become bindItemWithPosition. I still need to check that the new setText accepts the same argument types that setText2 took, for example the CharSequence from TextUtils.concat. A quick check should confirm that both the portrait and landscape branches bind exactly as they did before.